Request subscriptions in the exam fee view model, and across the other view models, observers and activities, are built from a class named E6.a_2. From that name nobody can tell that it is the observer that takes a success consumer and an error consumer, gets subscribed, and then joins a composite disposable. Readers have to look it up every time. The call sites should plainly use RxJava's standard consumer-pair single observer, so the subscription code reads clearly and behaves exactly as it does now.

Each request method in ExamViewModel2 works the same way. It checks the network, builds the request with observable.d(Schedulers.io()).a(AndroidSchedulers.mainThread()), and wraps the success and failure handlers in ActionConsumer instances. It then passes both to an E6.a_2, subscribes that object with request.b, and adds the same object to the repository's composite disposable with disposables.b. The object therefore has to be both an observer and a disposable, built from a success consumer and an error consumer. io.reactivex.internal.observers.ConsumerSingleObserver has that exact shape, so I plan to name it directly and drop the unclear E6.a_2.

I am not writing a new wrapper or a project-level alias. The library type already fits what these call sites need, and the same pattern repeats in BaseViewModel, NotificationObserver, ForumObserver, StudentSearchViewModel, LanguagesObserver, SyllabusObserver, JobDetailsClickListener, TestScoreViewModel and HomeActivity. All of them have to switch in the same pass. Otherwise the codebase ends up mixing the two names for one concept. I still need to check whether anything else references E6.a_2 before it can be retired.

The main risk is a type mismatch. The observer is passed both to request.b and to disposables.b, so ConsumerSingleObserver must satisfy both parameter types, and the ActionConsumer arguments must fit its constructor. The compiler will confirm that. I need to confirm that E6.a_2 is in fact that class, so that nothing changes at runtime. A test should pin down three things: a success reaches the success handler, an error reaches the failure handler, and clearing the composite disposable cancels a request that is still in flight.